The view binding classes mark their nullability with annotations from a project-local `annotations` package, namely `annotations.Nullable2` and `annotations.NonNull`. The Android tooling does not recognise these as nullability hints. So lint and the IDE cannot check calls into the binding constructors or `setVariable`, and the name `Nullable2` is unclear. The binding classes should use the standard AndroidX nullability annotations throughout. That way they read like ordinary data binding code and tooling can reason about null.

In HomeContentBinding I find `@annotations.Nullable2` written inline, fully qualified, in four places: on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the public constructor, and on the `variable` parameter of `setVariable`. `@annotations.NonNull` appears on the `rootLayout` field and on the constructor's `root` parameter. The fix is to point each of these at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Nothing else in the class has to change. The mapping of view ids to slots, the count of 11 passed to `mapBindings`, and the body of `setVariable` all stay as they are.

I keep the inline, fully qualified style this file already uses rather than adding imports, so nothing else about the file changes. Other binding classes that import the old types by simple name need their import lines switched and each `@Nullable2` use renamed, since `@NonNull` keeps its simple name and only `@Nullable2` becomes `@Nullable`. The same swap applies across StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding, PagerTabBinding and probably more. I still need to check that the androidx annotation artifact is on the module's classpath and whether anything else in the project still uses the `annotations` package before it could go. Behaviour is unchanged, so a successful compile of all binding classes is the main check. A lint pass that no longer flags these signatures would confirm the tooling now sees the annotations.